The "stop fire" action (for example from a notification) leaves the fire screen open. Nothing on screen changes, so the user has to back out of the fire screen by hand. Triggering stop fire should close the fire screen that is currently showing.

Today MainActivity handles ACTION_STOP_FIRE by calling FireActivity().finish(). That constructs a fresh FireActivity object that the system never started and finishes it. The real fire screen is a different instance, so it stays up. MainActivity needs a handle on the live instance. I'll keep a nullable `running` reference in FireActivity's companion object, set it to `this` at the end of onCreate, and clear it in onDestroy. The action can then call `running?.finish()`, which does nothing if no fire screen is up. onDestroy only clears the reference when it still points at itself. That way a new instance that set itself in onCreate is not wiped out when an older one finishes later.

A static activity reference can leak. Clearing it in onDestroy keeps its lifetime tied to the activity. A test should open the fire screen, launch MainActivity with the stop-fire action, and assert that the fire activity is finishing.